On the NVR playback screen, switching between channels makes things fire more than once. Picking a channel again, or flipping back and forth, makes toast messages repeat. The download view callback can also run more than once, and the controls can toggle several times for a single event. Some observers also outlive the fragment's view, so they can fire after the view is gone or build up when the view is recreated. Each event should produce exactly one reaction, tied to the life of the current view.

Right now, every time `channelChanged` emits, the observer fetches the channel's PlayerState through `a_2.c(this)`, casts it to `PlayObserver`, and attaches new observers to its `toastMsg` and the other LiveData that follow. It also attaches observers to `actViewModel.playObserver.value!!.showDownLoadView` and to `actViewModel.toggleControlEvent`. Nothing remembers which states already have observers. When a channel is picked a second time, or `channelChanged` fires again with the same state, observers stack up and each event is handled once per registration. On top of that, `toggleControlEvent` is observed with `this` rather than `viewLifecycleOwner`, and so is the EventBus `captureEvent`. Those registrations are tied to the fragment's lifecycle, not the view's, so they survive view recreation and pile up.

My fix keeps a list, local to the view setup, of the PlayObserver instances already wired. If `a_2.c(this)` returns one already in the list, compared by identity, the observer returns early. If not, I record it and continue. Because the list lives inside the view-creation scope, a new view starts with an empty list, which matches `viewLifecycleOwner`. I also move the `toggleControlEvent` registration out of the per-channel block so it happens once per view, and switch it and the `captureEvent` subscription to `viewLifecycleOwner`. I check identity rather than equality because a state could implement `equals`.

The early return comes after the code that logs and handles the current channel, so that part still runs on every change. Only the re-registration is skipped. A test should switch A→B→A and then check that one toast produces one `Toast`, and that one toggle event calls `toggleControls` once. It should also check that observers do not survive a view destroy/recreate cycle.